Several bottom sheets dismiss through their own private helper methods. Each one does nothing but close the dialog. This happens in the remitter sheet's close button and the report sheet's back icon, and in the password and TPIN sheets of the account screen. The copies add noise and invite drift when one of them is edited. I want one shared way for each of these places to close a bottom sheet. The close, back and icon buttons must behave exactly as they do now. The sheets must stay non-cancelable otherwise.

In the fund dialogs, the remitter sheet wires btnClose to dismissRemitterSheet, and the report sheet wires imgBack to dismissReportSheet. Both are private static methods that take the BottomSheetDialog and the clicked View, and both only call dismiss(). The account screen has the same pattern twice: dismissPasswordDialog and dismissTpinDialog are identical bodies with a null check on the sheet. These helpers exist only because each click lambda got its own named method. Nothing about the remitter or report sheet needs different closing logic.

I collapse each pair into a single dismissSheet(dialog, view) and point both listeners at it. I could inline bottomSheetDialog.dismiss() in each lambda or use a method reference. Keeping a helper with the (dialog, view) shape matches the neighbouring handlers like verifyMobile and submitRemitter, which also receive the view, and it keeps the account screen and the fund dialogs looking alike. The view parameter stays unused, as it was before. Because I delete both old helpers, I have to make sure a dismissSheet with that signature is actually defined in the fund dialogs file, or the calls won't compile. I'm also doing a small readability pass alongside, such as renaming a terse binding variable in the affiliate customer list.

Behaviour should not move. Both sheets still call setCancelable(false), so the explicit button remains the only way out. A check should confirm that tapping btnClose closes the remitter sheet and tapping imgBack closes the report sheet. On the account screen, the close icon should still close both the password sheet and the TPIN sheet. Back presses and outside taps should still leave every one of these sheets open.